The message-list injectors pull dependencies from the component through provider fields whose names have nothing to do with what they supply. A DateTimeFormatHelper comes from pttButtonStoreN3, a ListenerRegistry from tlsT0, and the Dispatcher from settingsL0. In the dpad variants, a SoftKeyManager comes from dpadRepoU2. Reading or reviewing this wiring means translating each name in your head, and mistakes slip through easily. The injectors should refer to these providers by names that match the type they supply, and behaviour should stay exactly the same.

Right now this injector builds a MessageListAdapter with seven positional arguments. The formatter argument is taken from container.pttButtonStoreN3 and cast to DateTimeFormatHelper. It then fetches a ListenerRegistry from container.tlsT0 into a local named tlsT0, and sets fragment.dispatcher from container.settingsL0. The casts show what each provider really supplies, so the names are simply misleading. I'll switch to the descriptive provider fields dateTimeFormatHelper, listenerRegistry and appDispatcher. I'll also rename the local to listenerRegistry so it matches MessagesListInjector4 and both Dpad injectors, which already use that local name.

I'm renaming the fields on the component, not adding comments or leaving the old names as aliases. Keeping two names for one provider would just make it unclear which one is canonical. The rename has to happen wherever those fields are declared and initialised. It also has to reach every injector that reads them: MessagesListInjector4, MessagesListFragmentInjector13, and both Dpad injectors, where dpadRepoU2 becomes softKeyManager as well. Other readers of these fields may exist and still need a look, because a missed one stops compiling. Some odd names stay as they are, such as userStoreK0, pushX0, networkW0 and clock. That is scope for another pass.

Nothing should change at runtime. The argument order of the adapter constructor stays the same, and the adapter and fragment still each get their own ContextMenuHandler. The listener registry is still fetched into a local that is never read, probably for its side effect. A test should inject a fragment and check that the formatter, dispatcher, messagingManager and messRepo are the same instances the component provides. It should also check that menuHandler and the adapter's handler are distinct objects.